On the change-password screen, two things go wrong. If the user leaves before the server answers, the late callback still runs against a detached fragment and can crash. And a non-2xx response leaves the progress dialog open forever. The dialog should always close, and late replies should be ignored once the screen is gone.

Right now `onResponse` in `ChangePasswordFragment` calls `progressBar.hideDiaolg()` only inside the `response.isSuccessful()` branch. Any HTTP error response therefore leaves the dialog spinning. Separately, both `onResponse` and `onFailure` assume the fragment is still attached. They call `getContext()` for toasts and touch the dialog, but Retrofit can deliver the callback after the user has navigated away. In that case `getContext()` returns null and the UI work can throw.

My fix is to return early from both callbacks when `getContext()` is null. In `onResponse` I also move the dialog close above the success check, so every response closes it once the fragment is confirmed attached. I prefer this over cancelling the call in `onDestroyView`, because the same guard pattern is going into the other fragments (`BidHistoryFragment`, `GameRateFragment`, `ForgatePasswordFragment`), and staying uniform keeps them consistent.

One gap remains: `response.body()` could still be null on a 2xx response, and that case needs a separate look. Tests should pin down two things. A 4xx or 5xx response must close the dialog. A callback arriving after detach must do nothing and not crash.